In UnitConverter, the local variables in the two timing-loop methods have unclear suffixed names. Examples are startTime_orx, totalTime_orx, endTime_wtb and timer_wtb, and a map is called result3. These suffixes carry no meaning, so the methods are harder to read and review than they need to be. The wanted result is plain, descriptive local names that match the cleanup happening across the other classes. Behaviour must not change: the same sleeps, the same output and the same arguments to ViewHelper.putTimestamp.

Each of the two methods in UnitConverter takes a start time, adds a fixed span to get an end time, and steps a timer forward by 100 while sleeping 10 ms per pass. It then prints "Long duration" if the span exceeds 30 * 60 * 1000, otherwise "Short duration". In the first method the start time comes from System.currentTimeMillis() and the span is 3162679, so it prints "Long duration". The second method creates a HashMap, passes it to ViewHelper.putTimestamp(50, ..., "lARpN") for its start time, and adds 1346058, so it prints "Short duration". The only problem is naming. The suffixes _orx and _wtb mean nothing, and result3 suggests a returned value when the map is only an argument.

I rename the locals to startTime, totalTime, endTime and timer, and call the map map. Each set of names lives in its own method body, so the identical names in both methods cannot collide. I am not pulling the duplicated loop into a shared helper, even though the two methods clearly invite it. That would be a structural change on top of a naming pass, and the other classes getting the same cleanup, such as ParseConfigPhotoPreview, also keep their loops inline.

I need to check that no new name shadows a field of UnitConverter or a parameter of either method, and that every use in each method is renamed. The comments already describe behaviour without the suffixes, so they can stay. A test should pin down that the first method still prints "Long duration" and the second "Short duration". It should also confirm that putTimestamp still receives 50, the map and "lARpN". The sleeps probably make it slow, so a characterization check on the output may be enough.